DragonBoss no longer fits the type hierarchy the rest of the code now uses. It still claims to be a HostileMob, and it tracks incoming explosive projectiles through the old ExplosiveProjectile type. The boss's "closest exploding projectile" lookup and its public target field must line up with the projectile type the world now uses. Otherwise the boss no longer builds or behaves consistently with neighbouring classes.

Right now DragonBoss extends ArmedMob and implements HostileMob, Projectile and Placeable. It keeps a public target field typed ExplosiveProjectile. In its update logic it asks the world for every ExplosiveProjectile within a box expanded by 32 on each axis, walks them comparing getDistanceSqToEntity against a running max that starts at Double.MAX_VALUE, and exits early if debugMode is set. Related classes are being realigned around new types: NodeClusterManager, for example, now holds Village and World2. So the explosive projectile type this boss queries has moved to EV, and the HostileMob marker is being dropped from the boss.

I'm retyping the target field, the local target, the list and the loop variable to EV. I'm also passing EV.class to getEntitiesWithinAABB so the query and the element type agree. A cast or a wrapper would hide the mismatch instead of fixing it. The distance logic and the early return on debugMode stay the same. Removing HostileMob probably affects any code that checks instanceof HostileMob or casts the boss to it, so that code still needs a look. A test should confirm that the boss picks up nearby EV entities and stores the nearest one in target.